When a player is sent into a deathmatch game area whose world is not loaded, the server still clears their inventory and then tries to send them to a world that does not exist. That should never happen. If the target world is missing, the player should keep their items and stay where they are.

The method looks up the spawn position for the gamemode from playerSpawnList and clears the player's inventory with field_71071_by.func_174888_l(). After that it looks up the world inline via ServerHelper.getServer().func_71218_a(getWorldKey(gamemode)) and passes the result straight to DynamicDimensionHelper.sendPlayerToDimension. That lookup can return null when the dynamic dimension for the gamemode is not loaded. In that case the inventory is already gone, and the teleport gets a null world, which probably throws or fails quietly.

I will resolve the ServerWorld first, before anything changes player state, and return early if it is null. Then I pass that local into sendPlayerToDimension. I could null-check inside the teleport helper instead, but that would still leave the inventory cleared. The order matters here, so the guard belongs in this method. A test should cover a gamemode whose world is unloaded and check that the inventory is unchanged and no teleport is attempted.